Exiting the app with exitApp(false) has no test coverage today, even though it does several important things at once. It should set AppContext.exiting, release the primary receiver, schedule an alarm that brings the app back, and end the process with status 2. If any of these quietly breaks, users could be left with a dead app that never restarts, or with a receiver left registered. I want a test that covers this whole exit-and-restart path, ending with the relaunched app landing on MainTab, without changing any production code.

As I understand it, ApplicationExt.exitApp(false) probably does the following in order. It flags AppContext.exiting, tears down and clears primaryReceiver, and schedules a PendingIntent through AlarmManager that carries a "nofince" extra of 5022. It then calls System.exit(2). GloadReceiver probably turns that intent into a launch of MainTab. The hard part to test is the real System.exit: inside the JVM test runner it would kill the whole run. I would rather not add an injectable exit hook to production code just for this. Instead I install a temporary SecurityManager that throws a SecurityException from checkExit, tagged with the status, and allows every other permission check so Robolectric keeps working. I restore the previous manager in a finally block. One caveat is that newer JDKs may refuse System.setSecurityManager unless the test JVM allows it, so the build flags may need a look.

The test calls exitApp(false) and uses fail() if it returns normally. It asserts that the exception message is "exit 2", which pins the exit status. After restoring the manager, it checks that AppContext.exiting is true and primaryReceiver is null.

For the restart, I use Robolectric's shadow of AlarmManager to get the next scheduled alarm. From its PendingIntent shadow I get the saved intent and assert that "nofince" equals 5022. Checking the extra alone is not enough to show the restart works, so I deliver that intent to a new GloadReceiver. I then use the existing started() helper to assert that the next activity launched is MainTab. New imports are needed for AlarmManager, Context, GloadReceiver, assertNull and fail.